The binding classes hard-code the viewModel variable id as the literal 4, both in setVariable and in notifyPropertyChanged, and compare observable field ids against a bare 0. If the generated id assignment ever shifts, bindings quietly stop accepting or announcing the view model. Each binding should follow whatever the current generated ids are.

Right now FragmentCategoryBindingImpl.setVariable accepts the view model only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). That number has to match the generated id for viewModel in the app's BR class. Nothing enforces the match, so adding or renaming a bindable variable could renumber it. setVariable would then return false for the real viewModel id, and listeners would get the wrong property id. I'll reference BR.viewModel at both sites and import com.fr.cinemafr.BR next to R. A shared local constant would still drift, so referring to the generated field is the only way to stay in step. The comment that explains the magic 4 is reworded to name the viewModel variable instead.

The same pattern appears across sibling bindings. FragmentDownloadComplete, FragmentChannelLook, FragmentRankContentList and FragmentMine all need the same edit. In the on…Changed callbacks, fieldId == 0 becomes BR._all. Sibling files that lack the BR import need it added. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-change callback fires with BR.viewModel.